The app-to-app login tests hand the login the asking app's return address as the incoming link. Android actually delivers the bank's own app2app link, with that return address carried in its redirect_uri parameter. The tests should exercise that real shape.

Today both tests in App2AppLoginTest pass the asking app's return address straight into StandInLogin.request as the link. A registered app then shows as "Agregador" with its scopes, and an unknown one is refused. That never matches what reaches AppLinksActivity on a device. There the link belongs to the bank's host and path, and the asking app's address arrives URL-encoded in the redirect_uri query parameter. So the tests pass against a shape that real traffic never has. The logic that names the asking app probably has to read and decode redirect_uri rather than use the whole link, and I still need to check where that happens.

I keep each test's expectation exactly as it is and change only the link. The registered app must still be shown with its name and scopes, and the unregistered one must still be refused. Both checks now depend on decoding redirect_uri. The screens test should also resolve the link through the manifest, so the bank's app link really reaches AppLinksActivity.